Several screens request camera and storage permissions, and each one types its own bare request codes, 11003 and 11004, into both the request call and the result switch. The QR scan launch also uses a bare 11002. Nothing ties these copies together. If one screen's numbers drift from the others, or the request and the handler disagree, permission results are silently ignored and the user is stuck with no feedback. The goal is for these codes to be defined once, so every screen, including the provider registration screen, refers to the same named values and behaves as it does today.

In the provider registration activity, start() checks CAMERA first, then WRITE_EXTERNAL_STORAGE. For the first one missing, it calls requestPermissions with 11003 or 11004. onRequestPermissionsResult switches on those same literals. On a grant it calls start() again to continue the chain. On a denial, or when grantResults is empty, it shows a toast. The personal registration, water share and order web activities, and the QR code fragment, repeat the same pairs. The fragment also uses 11002 for the CaptureActivity result. The pattern works only because every copy happens to use the same numbers, and nothing enforces that.

I'll use named constants in the zxing util Constant class, which already sits beside the capture code, and not a private constant in each activity. Per-activity constants would fix the request/handler mismatch inside one file but would still let screens drift apart. The QR fragment's 11002 already belongs to the scan flow, so putting all three there keeps the codes in one place. The values must stay compile-time constants, or they can't be used as case labels in the switch. Their numbers should stay 11002, 11003 and 11004 so behaviour doesn't change. Whether anything else in the project still matches on the raw numbers, such as onActivityResult handlers for 11002, needs a look.

In this file the change is just the import and four substitutions. The grant-then-recurse flow and the empty-grantResults handling stay exactly as they are. A test should pin this down: denying camera shows the toast, granting camera moves on to the storage request, and granting both reaches the photo path. The same check applies to the other screens, since every one now goes through the shared codes.